Sending a DFU command during a BLE OTA update sometimes fails early. A stale response or an unrelated notification ends the wait at once, and some command ids never match their response. A command should get its full 10 seconds to receive the matching reply.

Today the command path in BgOtaUpdater writes the characteristic and then calls dfuCommandLock.wait(10000) once, and only if no matching response is present yet. Any notify on the lock ends that wait, whether it comes from a response with another commandId or from an unrelated notification. The follow-up check then fails, and the call throws long before 10 s are up. Spurious wakeups do the same. There is also an id comparison issue: command.commandId is probably a signed byte while the parsed response id is probably unsigned. For ids above 0x7F the two would never be equal, so I mask with 0xFF in both the loop condition and the final check.

I replace the single wait with the standard guarded loop. It tracks a deadline and waits only for the time left, so the overall bound stays 10 s and the call cannot wait forever. A test should show three things: a stale response followed by the right one still returns, a timeout still fails after about 10 s, and a high command id matches its response.